The cloud slicing repository no longer builds against the current slicing API interfaces and libraries. Several calls use names that match nothing on the Retrofit or RxJava types, and some repository methods call API methods by names the interfaces no longer declare. The printer-parameter loader also reports the cached map and the final map through callback methods that the listeners no longer implement. The repository should compile again and keep its behaviour: the same endpoints, the same fallback to cache, and the same folding of errors into responses. The cached and final parameter maps must reach the listeners' separate handlers.

Right now the repository mixes standard library calls with names that resolve to nothing I can identify. The zipped fetches end in `.B { arrayListOf() }`. The synchronous calls read `call.execute().a()`. One status check reads `response.b() == 200`. Two suspend-style helpers return `bpg.a(zip)`. It is unclear what these names were meant to be. From how they are used, though, the intent is plain: give an empty list on error, read the response body, read the HTTP status code, and wait for the first emission of an Observable. I am replacing them with `onErrorReturn`, `body()`, `code()` and kotlinx-coroutines-rx2's `awaitFirst()`. Each one keeps the existing semantics. `body()` is still null on a failed response, so the null-result paths stay the same. `awaitFirst` suspends, so the functions that call it must already be suspend. I still need to confirm that in their signatures.

The second group of fixes is name drift against `CloudSliceApi` and the beans. The API now declares `listOwnGcodesCall` as the `Call` form of ownerList, so the two synchronous own-gcode fetches have to use it and not `listOwnGcodesObservable`. `getMaterialList`, `listDeviceTypes`, `listGroupModels`, `getLastUsageParamsByDevice` and `listGcodeBlogs` become `listMaterials`, `listPersonalPrinters`, `listModelsByIds`, `getDefaultSliceParams` and `listGcodeRecords`. I should check that each new name points at the same path as before, because a rename that quietly changes the endpoint would be a regression. On the beans, `recommend` is reached as `isRecommend` and the list item's printer as `Printer`. The capital on `Printer` looks odd, but it matches what the bean exposes. The `check3mfOperation` result variable is retyped to `SimpleResponseBean<MutableMap<String, Any?>?>?` to match the declared return.

Three request bodies change from `defaultRequestBody()` to `createTokenRequestBody()`: hot printers, getPrinter and the material list. Every other call here already sends the token body, so these were probably the odd ones out. I am not touching the cache keys passed to `DiskCache2.readAsync`, so the fallback to the last good list stays as it is.

Two small type fixes come from RxJava 2 overloads. `onErrorResumeNext` has both a Function form and an ObservableSource form. An untyped lambda is ambiguous between them, so I am typing the parameter as `Throwable`, or `_: Throwable` where it is unused. `fetchPrinterParams` takes `path` as non-null now, because the caller always builds it from the language and printer id.

The callback rename matters most for behaviour. `loadPrinterParams` currently sends the cached map to `onSuccess` and the fresh one to `onResult`. The listeners, `SliceParamPanel` and `ModelSliceSettingViewModel`, now implement `onCache` for the cached map and `onSuccess` for the final one. So the cache branch calls `onCache` and the final branch calls `onSuccess`, and I am updating the comment to match. If I kept the old mapping, the panel would apply its profile from the cached map and then never get the final one. The empty-final-map case still reports `onError(0, "", null)`. Any other implementers of `ListCallback` elsewhere still need a look.

For tests, I want to pin down the following. The zipped fetches emit an empty list when the network Observable errors. A cached map reaches `onCache` before the fresh map reaches `onSuccess`, and an empty fresh map goes to `onError(0, "", null)`. The synchronous methods return a response with a null result when `execute()` throws. The profile-list method returns the server list only when the status is 200, the code is 0 and the list is non-empty. `awaitFirst` paths should also complete with `true` once the device lists are stored.